The wallpaper DIY screen calls top-bar and permission helpers by unclear or outdated names, so it does not line up with the rest of the app. It should still show its title, open settings from the right button, and ask for permission before picking a picture.

Right now `init()` sets up the top bar through `topbar.p(...)` and `topbar.m(...)`. Their names say nothing, but the arguments make the intent plain: show the title "壁纸 DIY" and add a right image button with `R.mipmap.tab_mine` and `R.id.topbar_right_btn`. I will call the top bar's readable `setTitle` and `addRightImageButton` instead. The click listener on the result stays as it is.

The pick flow calls `PermissionHelper.requestPermission(context, ...)`. Other screens, such as `PictureEditActivity`, call `PermissionHelper.request` with an activity reference. I will use that same entry point, with `activity` in place of `context`, the other arguments unchanged, and a callback that still ends with the picker options. The settings `Intent` will also be built from `activity` rather than `context`. I still need to confirm that `AdFragment` exposes `activity` and that it is non-null when these listeners fire.

The `pendingAction == 1` branch must keep launching the picker only from inside the permission callback, never straight from the ad close. A test should pin down three things. The title text must be right. Clicking the right button must start the settings intent. The picker must open only after permission is granted, and limited to one item.